When an order request in CommonPayUtil completes with transfer type 1, the app crashes with a NullPointerException if the activity that started the payment has already been destroyed or collected, for example after the user backs out while the request is pending. A late callback should not bring down the app. If the activity is gone, the H5 page should simply not open.

CommonPayUtil holds the launching activity through weakReference. In three onSuccess callbacks, the transfer type 1 branch calls H5Activity.Companion.start with weakReference.get()!!. These callbacks run after an asynchronous order request. By then the activity may have been finished and collected, so get() returns null and the non-null assertion throws. Only this branch dereferences the reference with !!. The type 2 branch builds the ACTION_VIEW intent from the sdk link, and how that branch obtains its context still needs a look so I do not leave a matching crash there.

The fix is to start H5Activity only when the reference is still alive, and to do nothing otherwise. A safe call with let fits what the class already intends by holding a weak reference. I considered passing the application context instead, but that would change how the activity launches (it would need a new-task flag) and would open a page the user has already left. So skipping the launch is the better behaviour. orderInfo is still assigned either way. A test should fire onSuccess with transfer type 1 after clearing the reference and assert there is no crash and no launch. It should also check that a live reference still starts H5Activity with the sdk link.